The SharedInfoService class uses misspelled or vague field names: a key constant spelled "PROTOCL" and a singleton field called "util". They make the code harder to read and search. Rename them for clarity without changing any stored preference data or public behavior.

Right now SharedInfoService keeps its singleton in a static field named util. It also uses a constant PROTOCL for the preference key "hx_protocl", which setIsAgreeProtocl and getIsAgreeProtocol read and write. The field name doesn't say what it holds, and the constant is misspelled. I want the singleton field to be instance and the constant to be PROTOCOL. The key string itself, "hx_protocl", must stay exactly as it is. If I corrected it, every user who already agreed would read back the default of false and get asked again. I'm also leaving the public method names alone, including setIsAgreeProtocl and SetCheckComplete, because callers elsewhere probably depend on them.

The rename has a hidden cost. SharedInfoServiceTest and StartTest reset the singleton by reflection using the string "util". A string is not caught by the compiler, so both tests need updating to "instance". Otherwise the reset would fail at runtime. The existing tests that store and read the agreement flag should still pass, which shows the key is unchanged. While I'm tidying, I'll rename mClipData to clipData in WebViewActivity, since it is a local variable and not a member.